In the heart-health feed, image rows in a recycled list sometimes show the wrong picture. When an item has no image, the previous item's image stays visible. A loaded bitmap can also resize a different image view than the one it was loaded into. Each row should show and size only its own image.

In the bind path of HeartHealthItemImageHolder, the image is loaded only when the item has an image. Otherwise nothing touches the `image` view, so a recycled holder keeps the bitmap from the last item it showed. I'll add an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed because the call would be ambiguous with a bare null. It needs the `Uri` import, which I still need to check.

In the Glide `onResourceReady` callback, the tag is set on `imageView`, the view passed to the helper. But `setImageViewSize` is called with the holder's `image` field. When this loader is used with another view, or when the holder has since been rebound, the wrong view gets resized. Passing `imageView` keeps the sizing on the same view that received the tag and resource. A test should bind an item with an image and then one without on the same holder, and check that the view ends up empty. It should also check that the callback sizes the view it was given.